LabelFlowAdapter.getView guards its arguments and each parent.getContext() result through helpers with unclear short names (d.d.b.k.b and d.d.b.k.a). Readers cannot tell what those calls do. The code also depends on a helper class that the rest of the project is moving off. Use the standard Kotlin runtime null checks here, the same way the callbacks and services are doing. Behaviour must not change: same checks, same messages, same label view.

getView first checks that parent and the LabelBean t are non-null, using d.d.b.k.b with the names "parent" and "t". It then calls parent.getContext() five times. Each result goes through d.d.b.k.a with the message "parent.context" before it reaches MyTextView or ResourceUtils.getDimensionPixelSize for dp_10, dp_8, dp_16 and sp_14. From the argument strings, b is probably the parameter check and a is the expression-value check. The names say nothing about that, and that is the real problem.

I'll map them one to one onto kotlin.jvm.internal.Intrinsics: parameters go to checkNotNullParameter and context values go to checkNotNullExpressionValue, with every message string unchanged. I'm writing out the fully qualified name instead of adding an import so that it matches the callback and service files being converted alongside this one. I considered removing the five repeated context fetches or dropping the checks, but that would change behaviour and goes beyond this task. The unit-0 setTextSize call and its comment stay exactly as they are, because sp_14 is already in pixels.

One edge case needs attention. The exception type the old helpers threw may not match what the Intrinsics methods throw, so I need to check that before assuming nothing depends on it. Other callers of d.d.b.k, and uses of d.d.a.l, are being switched elsewhere. That helper class can only go once a project-wide search shows no callers remain. A test should confirm that a null parent or t still fails at once with the parameter name in the message. It should also confirm that a valid call still returns a MyTextView with t.getShowWord() as its text and sp_14 applied in pixels.